On the router terminal screen, tapping the action that opens host details can crash the app. It fails when the selected page index points past the end of the host list. That happens when a background refresh has just made the list shorter, or when the refresh is still rebuilding the list as the user taps. If the selection no longer matches a host, the screen should open host info without a host, the same as when nothing is selected. The host list should never be seen half-rebuilt from the UI thread.

Right now `jumpAction` checks only whether `getCurrentPage()` returns -1. Otherwise it calls `hostList.get(getCurrentPage())` with no bounds check, and the existing comment even admits that this throws once a refresh has shortened `hostList`. `getCurrentPage()` is also called twice, so the two calls could disagree. Meanwhile `updateHostList` is `synchronized` but runs off the UI thread. It clears `hostList` in place, refills it, sorts it, and only then posts a runnable that reads `hostList`. For that whole stretch the UI thread can see an empty or partly filled list.

I want two fixes. In `jumpAction` I read the page into a local once, then treat `page == -1 || page >= hostList.size()` the same way: open `HostInfoActivity` with no "host" extra. In `updateHostList` I stop mutating the shared list. I build and sort a fresh local list and assign it to `hostList` inside the `runOnUiThread` runnable. Every read from the UI thread then sees either the old complete list or the new complete one. I take the backup clone before anything changes, as now. Locking the UI-thread reads instead of swapping the list would put the UI thread behind a lock that the refresh holds, so I prefer publishing the list on the UI thread. The field probably needs to be non-final for the assignment, so its declaration still needs a look. Other places that read `hostList` off the UI thread would now see the old list until the runnable runs. That is probably acceptable, but it is worth checking.

A test should cover shrinking the list from, say, five hosts to two while the page is at 4. `jumpAction` should then open host info without an extra and not throw. A second test: with a valid page, the extra should be the host at that sorted index.